A few local names in the service detail activity are confusing when reading it. In the text-width helper, a local variable is named `TextPaint`, the same as its own type, and the parameter is misspelled `massage`. The decoded main parameter sits in a one-letter `s`, and the intent that opens the comment list is called `intent1`. Please rename these to clear names so the code reads and reviews more easily. Behavior must not change.

Right now `getTextWidth` takes a `String massage`, which is a misspelling, and it builds a `TextPaint` instance whose variable name is also `TextPaint`. That shadows the class name, so `TextPaint.setTextSize(...)` reads like a static call even though it works on the instance. In `loadDetailWeb`, the result of `URLDecoder.decode(detailInfo.getMainPara(), "utf-8")` goes into `s` before the viewport width string is stripped. In the click handler, the case for `service_detail_but_showall` builds `intent1` to start `CommListDetail` with `serviceId` and `shopId`. None of this is a bug. The names just hide what each value is. I'll rename them to `text`, `textPaint`, `mainPara` and `commentIntent`, matching the types and data they hold.

Renaming a method parameter doesn't affect callers in Java, so the `getTextWidth` signature stays compatible and nothing else needs to change. The `context` and `txtSize` parameters stay as they are, and so does the fixed size of 14. The doc comment already says the size is fixed at 14, so I'll leave that logic alone and keep this change strictly to names. The extras keys "serviceId" and "shopId" and the target activity stay the same. The decode, the replace and the `loadDataWithBaseURL` call keep their arguments. No test is needed beyond a compile check and a quick look that the detail page and the "show all" navigation still behave as before.